Shared preferences across the app are opened with a bare `0` as the mode argument, which hides intent and needs explanatory comments. Every `getSharedPreferences` call should state the private file mode by name so the code reads clearly, with no change in behaviour.

In the gallery activity, `restoreScrollPosition` and `saveScrollPosition` both open "evitePreferences" with a literal `0`, and a comment explains that mode 0 means `Context.MODE_PRIVATE`. The same magic number shows up in the home fragment's scroll restore, in `ApiManager` for the base URL, in the lazy `prefs` of `SharedPrefsHelper`, and in the Koin module that provides `SharedPreferences`. Because `MODE_PRIVATE` has the value 0, swapping in the named constant changes nothing at runtime: the same file, mode, keys and defaults are used. So this is only about readability.

I am changing every call site in one pass so no stray `0` is left. Files that do not import `android.content.Context` yet, such as the home fragment and the module file, need that import. The activity probably has it already, but I should check. The comments that explain "mode 0" are now redundant and could be removed later. No new test is needed, but the existing preference-backed behaviour should still pass. In particular, scroll positions must save and restore under "galleryStartCategory" and "galleryScrollPosition".